ExperimentIds builds its list of experiment ids through the opaque helper mkv.m, and its comment names that helper. Readers cannot tell what the static block produces. It should visibly build an immutable list of the nine ids, consistent with the rest of the codebase.

Today the static initializer of ExperimentIds sets DEFAULT_FLAG to 0, boxes nine experiment ids into Integer locals, reads mkv.d into an unused int, and passes the ids to mkv.m, discarding the result. The name mkv.m says nothing about what it returns. Elsewhere the same kind of call sites are moving to the Guava factories they stand for: mkv.m, mkv.q and mkv.r become ImmutableList.of, and mkv.o and mkv.p become ImmutableList.copyOf. So here mkv.m with nine ids should become ImmutableList.of with the same nine ids in the same order.

This needs the com.google.common.collect.ImmutableList import, and the comment that mentions mkv.m has to be updated too. I leave the mkv.d read alone, since I have not checked whether touching mkv matters for class initialization, so mkv stays referenced. The ids are non-null Integers, so ImmutableList.of does not throw. A test should pin down that the class still initializes and that DEFAULT_FLAG stays 0.